The weekly challenge completion dialog refers to its resources in an awkward mixed way. Its theme, glow colour, white header colour, rotate and pulse animations and layout all come from a second R class of a different package, written in the nested `R$...` form, although the file already imports the app's own `R`. This is fragile to build and confusing to read. The same pattern shows up in several other views. I want the dialog to use normal `R.<type>.<name>` references through one consistent R class, with no change to how it looks or animates.

Today the dialog imports `com.meldelix.words3.R` and also four separate classes, `com.meldelix.wwf2.free.R$anim`, `R$color`, `R$layout` and `R$style`. The constructor passes `R$style.Theme_BaseDialog` to the super constructor. `init()` reads `R$color.glow_effect_color` for the MULTIPLY colour filter and `R$color.white` for the header. It loads `R$anim.rotate_cw` twice, once for the graphic at 20000 ms and once for the glow at 25000 ms, and loads `R$anim.pulse` at 2500 ms with infinite repeat. `getLayoutResId()` returns `R$layout.weekly_challenge_completion_dialog_view`. So one class draws resource ids from two different R classes, and it names nested types by their `$` form. That form is unusual in source and is unclear to readers, and it leaves the build depending on top-level classes with those exact names. Mixing the two packages also makes it hard to tell which module owns these resources.

My plan is to drop the four `R$...` imports and point every reference at the `R` that is already imported, using the standard dotted form: `R.style.Theme_BaseDialog`, `R.color.glow_effect_color`, `R.color.white`, `R.anim.rotate_cw`, `R.anim.pulse` and `R.layout.weekly_challenge_completion_dialog_view`. I could instead import `com.meldelix.wwf2.free.R` as a whole, which is what the main activity does. Here that would clash with the existing `com.meldelix.words3.R` import of the same simple name. The file already depends on words3's R, so standardising on it is the smallest coherent step. Durations, repeat modes, the interpolator and the null check on `getHeader()` stay exactly as they are, so nothing changes at runtime.

The main thing to confirm is that every one of these names exists in the words3 R class. Probably they all do, since the resources are shared, but `Theme_BaseDialog`, `glow_effect_color`, `white`, `rotate_cw`, `pulse` and the layout still need a check. A missing one would stop compilation. If it only resolved to a different resource with the same name, it would quietly change the colour or animation. The comments about MULTIPLY tinting and the 20 s against 25 s drift remain accurate.

The same cleanup is needed elsewhere. `StoreFtueDialogView` and `WeeklyChallengeGoalWidget` use the same `R$` imports next to the words3 `R` and should switch to it the same way. That includes the goal widget's string and colour references and its pop, pop_in and pop_out animations. `Words2UXActivity` has no words3 import, so there the `R$` imports collapse into a single `com.meldelix.wwf2.free.R`. Other files with the pattern probably need the same pass.

There is no behaviour to unit test. The check is that the module compiles with no `R$` imports left. Beyond that, opening the completion dialog should still apply the base dialog theme, tint the glow, turn the header white when it exists, and run both rotations plus the pulse. An instrumented smoke test that opens the dialog and asserts the layout inflates would pin that down.